When the device loses its connection or gets it back, the app does nothing app-wide to tell its screens. Pages that show an offline state, or that should reload once the network returns, have no shared signal to listen to, so they stay stale until the user leaves and comes back. The application should watch connectivity for its whole lifetime. It should post "NetworkConnectedEvent" on the LiveDataBus with 1 when a connection becomes available and 0 when the device is left with none. That way any screen can react without doing its own checks.

Right now the application class sets up Hawk, FileDownloader and ToastUtils in onCreate and leaves the outside SDKs to initSDK after the privacy terms. Nothing there observes connectivity. Screens probably query NetWorkUtils on demand, or do not look at all. The LiveDataBus already carries keyed events such as "HomeGoTop2", so one more key, "NetworkConnectedEvent", fits the existing pattern. A NetworkConnectedEvent model with an int state is what observers will receive.

I want ConnectivityManager.registerNetworkCallback with a NetworkRequest asking for NET_CAPABILITY_INTERNET. I prefer it over a CONNECTIVITY_ACTION broadcast receiver, which is deprecated and not delivered to manifest receivers on newer Android. I register it in onCreate, not in initSDK, because it involves no outside SDK and needs no privacy consent. The callbacks arrive on ConnectivityManager's internal thread, and LiveData.setValue must run on the main thread. So I post through a Handler on the main Looper instead of switching to postValue, which would merge rapid changes. If getSystemService returns null, I simply skip the setup.

The tricky edge case is onLost. It fires per network, so switching from Wi-Fi to mobile can report Wi-Fi lost while mobile is still up, or already up. Inside the posted runnable I check NetWorkUtils.getCurrentNetworkState(MyApp.this) and emit 0 only when it returns null, meaning no active network is left. onAvailable emits 1 each time a network appears, so observers may see repeated 1s and should treat the event as idempotent. The callback is never unregistered, which is fine because it lives as long as the process. A test should pin down the on-main-thread delivery, that a lost network with another still active posts nothing, and that losing the last one posts 0.